Presenter fields in our fragments are typed through a mix of an import alias `PresenterProvider` over `javax.inject.Provider` and, in some injector code, a separate `provider.PresenterProvider` type. Readers can't tell which one they are looking at. The goal is for every presenter provider to be declared plainly as `javax.inject.Provider`, so injection wiring reads the same everywhere.

In ConnectedCallFragment the field `presenterProvider` is declared as `PresenterProvider<ConnectedCallPresenter>`, and that name is only an import alias of `javax.inject.Provider`. The alias hides the real type. It also shares its name with the `provider.PresenterProvider` class that at least the PublicVideoInfoInjector signature still refers to, so a reader can easily take one for the other. I'll drop the alias, import `javax.inject.Provider` directly and type the field as `Provider<ConnectedCallPresenter>`. The runtime type does not change, so `createPresenter()` can keep calling `get()` as it does now.

Renaming the alias to something more distinct would still leave an indirection. Using the plain name fits the Dagger convention. The same edit has to go into every fragment that uses the alias, along with the Java injector for PublicVideoInfoFragment, which moves from `provider.PresenterProvider` to `Provider`. Its target field `presenterProviderPublicVideo` probably needs the same type, and I should check that. Compiling the project is the main check. A quick injection test per fragment should confirm that the `@ProvidePresenter` methods still return presenters.